The media service is full of bare literals whose meaning lives only in comments: a raw uid of 1000 in the controller check, integer hints of 2 and 1 for the browse content style, hand-typed platform extra keys, string media IDs like "root" and "nofolder" repeated in several places, and a 0 default for the saved repeat mode. These are easy to mistype and the comments can drift from the code. Each value should use the named constant that the platform or library already provides for it. What the service does must not change, and nothing a controller sees should differ.

Today onConnect accepts a controller if it is this app, is in ALLOWED, has our own uid, or has uid 1000, and a comment says that 1000 is the system uid. onGetLibraryRoot builds a style Bundle that puts 2 under STYLE_BROWSABLE and 1 under STYLE_PLAYABLE. Those are two private constants in the companion that spell out the platform content-style hint keys. The comment explains that 2 means grid and 1 means list. The root item's ID is the literal "root", children() compares parentId against the same literal, and the placeholder child is "nofolder". When restoring state, the repeat mode defaults to prefs.getInt("repeat", 0).

None of this is broken at runtime. The problem is that the meaning sits in comments beside the numbers rather than in the code. A typo in "root" in one of its two spots would quietly break browsing. A wrong digit in the style hints would change the car layout with no compile error. The same kind of cleanup is happening elsewhere in the project: MediaMetadataRetriever keys, MediaCodec flags, the ParcelFileDescriptor mode and the log tag are all getting names. So this file should match.

For each literal I pick the existing name rather than inventing local ones. android.os.Process.SYSTEM_UID replaces 1000. Media3's MediaConstants offers EXTRAS_KEY_CONTENT_STYLE_BROWSABLE and EXTRAS_KEY_CONTENT_STYLE_PLAYABLE for the keys, and EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for the values. That makes STYLE_BROWSABLE and STYLE_PLAYABLE redundant, so I delete them and their KDoc rather than keep a second copy of the key strings. It also needs the MediaConstants import. Player.REPEAT_MODE_OFF replaces the 0 default. For the media IDs, the code already builds track IDs through Ids.track, so the root and placeholder IDs belong in Ids too, as Ids.ROOT and Ids.NO_FOLDER. I need to check that Ids actually holds these, and add them if not.

Since this must be behaviour-neutral, the main edge case is value equality. Ids.ROOT has to be exactly "root" and Ids.NO_FOLDER exactly "nofolder". Otherwise a controller that cached the old root ID, or any other code still comparing against the literals, would stop matching. I should search the rest of the service and the project for remaining "root" and "nofolder" literals and move them over too. The media3 content-style keys should resolve to the same platform hint strings as before, and the grid and list values to 2 and 1, which is what the existing comment describes. SYSTEM_UID is 1000 and REPEAT_MODE_OFF is 0, so the allow check and the restored repeat mode stay the same.

The comments shift with the code. The connection comment no longer quotes 1000. The style comment now speaks of grid and list hints rather than hint values, since the constant names now say what the numbers meant. The comment on the "nofolder" placeholder can keep describing it by name, because that is still its ID.

A test should pin the observable contract rather than the constant names. The library root's ID should be "root", and its extras should carry the browsable hint set to grid and the playable hint set to list. Asking for the children of "root" with no folder chosen should return a single non-browsable, non-playable "nofolder" item. A controller with the system uid should be accepted, and an unknown package should be refused. Restoring with no saved "repeat" preference should give REPEAT_MODE_OFF.